Null checks in the card result wrappers, such as UpsellBannerResult, go through util.ParameterChecks, while other code uses other local helpers. Every wrapper should use the one standard Kotlin runtime null check. Construction must still reject null and report the parameter name.

UpsellBannerResult's constructor passes upsellBannerResponse to ParameterChecks.checkNotNull with the name "upsellBannerResponse", then stores it in the final upsellBanner field. The class comment promises that the field is never null. The problem is the helper, not the check. The same guard is spelled several ways across the project: util.ParameterChecks here, util.NullChecks elsewhere, and a util.Intrinsics with terse f and c methods. I want all of them on kotlin.jvm.internal.Intrinsics, which is probably already on the classpath. I keep the two-argument checkNotNull so the parameter name still appears in the failure. I do not fold in a different API such as Objects.requireNonNull, because the sibling files are moving to Intrinsics too.

This only swaps the import and the one call, so the exception type and message text may change. That probably needs a look wherever tests or callers match on them. The other result wrappers in app.card get the same edit. A test should check that a null argument throws with "upsellBannerResponse" in the message, and that a non-null argument is stored in upsellBanner unchanged. I still need to check whether ParameterChecks has any callers left and can be retired.